Today a clinic search that is already underway cannot be cancelled. The search call returns an action that does nothing, so a screen that is closed or starts a new search still gets results or errors from the old request. The search should return an action whose cancel really stops the request and its callbacks.

Right now getSearchClinic starts the RxJava chain with subscribe(...), throws the subscription away, and returns ActionEmpty.ACTION_EMPTY. The same happens in the doctor search. A presenter that holds on to the returned Action and calls cancel() gets a no-op. onShowSearchClinic or showError can then fire after the caller has moved on. The cause is that nothing keeps the Disposable that onSubscribe receives.

The simplest fix is to make RetrofitObserver itself the Action. It stores the Disposable in onSubscribe, and cancel() disposes it, skipping the call when nothing has subscribed yet. Then the model can return the observer through subscribeWith, which hands back the observer passed in. The other option is to keep a CompositeDisposable in each model or to wrap the result in a new Action class, but that is more code for every call site. I apply the same change to DoctorListModelImpl and drop the now-unused ActionEmpty import. A test should check that calling cancel() before the response arrives means neither onHandleSuccess nor onHandleError runs.